The chart panels scale and set up their axes in inconsistent ways. Some size points, lines, label text and grid strokes with one display helper and others with a different screen helper. Board styling and y-axis labelling go through several differently named ChartUtils entry points that do the same job. Because of this, charts on the same screen can come out at different sizes, and every panel has to be fixed in its own way. The margin line chart should match the other chart panels by using the shared app-wide screen scale factor and the same board-setup and y-axis-label calls.

Right now MarginChartView.populateChart styles the board through ChartUtils.setupBoardAxes and sets the vertical range through ChartUtils.setupBoardRange. Every pixel size comes from DisplayUtils.getScaleFactor(): the 7 point size, the 5 line width, the 30 label text size and the 2 grid stroke. Other panels do the same job with ScreenUtils.getScale() or DisplayUtils.getScale(), and they call initBoard, setAxisRange or initAxisRange. So there are three scale sources and several names for the same two setup steps. Some of those helpers may compute scale differently, and that would explain charts drawing at slightly different sizes.

I'm moving this file onto AppConfig.getThirdScreenWidth() for all scaled dimensions. I'm also switching it to ChartUtils.applyDefaultBoardStyle and ChartUtils.setYAxisLabels, which DualChartView, DebtRatioView and CashFlowPanel2 are moving to at the same time. I could keep a local wrapper around DisplayUtils, but that keeps the split alive. What we want is a single scale source shared by every panel. The base values (7, 5, 30, 2) and the order of the arguments stay the same, so only the multiplier and the method names change. The range padding of 1.05 on the max and 0.8 on the min also stays, and so do the boolean flags passed to the y-axis call.

One edge case is the point size. It is still cast to int after multiplying, so a small scale factor could truncate it to a few pixels, or to zero. That depends on what getThirdScreenWidth() returns, and I still need to check its value range and make sure it has been initialized before onPostExecute runs. If AppConfig fills it in lazily or at startup, a chart built early could end up with a zero scale.

Other work is needed too. The remaining callers of the old ChartUtils methods and of DisplayUtils/ScreenUtils need to be moved over as well, or the old names will still be in use somewhere. Once nothing references those helpers, they can probably be deleted. A test should check that, for a known AppConfig scale, the line width, point size, label text size and grid stroke equal the base values times that scale. It should also check that the y-axis call receives 1.05 times maxValue and 0.8 times minValue.